The registry settings mappers, DetailsFirstRegistryMapper among them, implement the RxJava mapping interface through an unclear alias, `l2.b.d0.n`, instead of `io.reactivex.functions.Function`. Sibling classes such as DetailsErrorChecker already use the standard type. These classes should declare the standard interface so the code is readable and consistent.

DetailsFirstRegistryMapper implements `l2.b.d0.n<WFResponse<RegistrySettingsDetailsGraphQLResponse>, Registry>`, and its `@Override` comment on `apply` names that same opaque type. The error checkers already implement `io.reactivex.functions.Function`, but even their override comments still say `l2.b.d0.n`. The mapping itself is not the problem: `apply` takes the response and returns a Registry. The trouble is that a reader cannot tell what contract the class fulfils.

I'll switch the implements clause to the fully qualified `io.reactivex.functions.Function` with the same type arguments. I'll also update the override comment to match, and leave the body untouched. That includes the unchecked dereference of `response.response`, which throws when the body is null. The same change goes to the other detail and update mappers, the converters and extractors, SettingsDetailsMapper and DeactivateRegistryMapper, plus the error checkers' comments.

The callers that pass these INSTANCE singletons into RxJava `map` still need a look, to confirm they expect Function. A compile of those call sites is the main check. A test should show that apply still returns the same Registry for a populated response.